When the relic content fails to load and the user taps "重试" (retry), the failed retry escapes as an uncaught exception. On a phone that is a crash. A failed retry should instead end quietly, keep the failure message and the retry button on screen, and let the user try again. This applies on both the explore map/search and the detail page.

Today DetailViewModel.retry sets the state to LOADING and launches repository.reload in the view model scope. No exception handler is attached, so when reload throws, the coroutine's failure goes to the thread's uncaught-exception handler. MapProfileJob, the detail job of kind 2, is worse: it calls reload directly inside its own job. I want one path, so MapProfileJob should just call viewModel.retry(). In retry I add a CoroutineExceptionHandler that swallows the error. That is enough because the repository's state already carries a FailedStatus back to the screen. Catching the error in each caller, or putting a try around reload, would duplicate that handling. The launch flag argument changes to match passing a context.

For tests, I want to pin down the crash itself, not just the UI. In ExploreNoDataTest I swap in a collecting uncaught-exception handler around the whole load-and-retry sequence. After restoring the original handler, I assert that nothing was collected. The test should still check that the retry produces a new FailedStatus with the same message and that the retry button remains. The detail page test does the same around its retry tap.